Hilt cannot currently resolve PickemParentViewModel, or the app's other view models, by class. Their map entries are contributed without the qualifiers that Hilt's ViewModel factory looks up. Requesting these view models through Hilt should work, as it does for ordinary @HiltViewModel classes.

PickemParentViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(PickemParentViewModel.class). The @Binds method puts the ViewModel into a map. The @Provides method puts a boolean true into a second map, and per its comment only the key matters there. Both entries are unqualified. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions land in plain maps that it never consults. That would leave the view model missing from the key set and from the provider map.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and to import HiltViewModelMap. I'm leaving the keys, the return values and the @IntoMap usage as they are. The same two annotations are needed in every other *_HiltModules class, including Toast, Referrals, SignUp and PickemLobby. A test should confirm that Hilt can create each of these view models.